The helper utilities are called as free functions that take the value as an argument, such as closeQuietly(x) and bytesToInt(...), which reads awkwardly in Kotlin. Call sites across the app should use receiver-style helpers instead, so the code is more idiomatic and consistent.

In filterAvailable, the code checks whether a uri can be opened by calling resolver.openFileDescriptor(uri, "r") and closing the result at once. It also closes di again in the finally block. Both closes go through the free function closeQuietly(it) or closeQuietly(di). The helper module is probably being reworked so that closeQuietly is an extension on Closeable. Once that lands, the old call form no longer compiles, so this file has to move to it.closeQuietly() and di.closeQuietly().

The logic stays the same. The descriptor is still closed right away inside also, and the null-guarded close in finally is kept as it is. The other callers change the same way: sockets, cursors and the service's server socket. Renamed helpers such as bytesToUInt, isOtherFile and iconRes, and the buffer4 property, need matching updates elsewhere. Compiling the whole project is the real check. A unit test could also confirm that closeQuietly swallows exceptions thrown by close().